The OAuth client crashes or misbehaves on some Android networks and with some server replies. On a mobile connection with no system proxy configured, the client still tries to build a proxy from an empty host and fails before any request is sent. When the token endpoint returns an unexpected or short body, for example an error message with no '&', parsing throws instead of returning a result. Connections and readers are also left open after each call. Token requests should work without a proxy, survive odd responses, and release their network resources.

In both the post and get paths of OauthClient, when isProxy is true I build a java.net.Proxy from android.net.Proxy.getDefaultHost() and getDefaultPort(). On a non-WIFI network with no APN proxy set, getDefaultHost() returns null, so the InetSocketAddress constructor throws. I add a null check on getDefaultHost() to the same if, so a missing proxy falls back to the plain openConnection branch. The QWeiboAPI path has the same shape, and there I put the same guard on Proxy.getDefaultHost().

The token parsing in the post path scans with `returnStr.charAt(i) != '&' && i < len`. The charAt call runs before the bounds test, so a body with no '&' throws StringIndexOutOfBoundsException. I swap the operands so the bound is checked first, in both loops. Then substring(12, i) and substring(i + 20, j) assume the fixed prefixes "oauth_token=" and "&oauth_token_secret=". I return the oauth object early when i < 12, when j < i + 20, or when either index reaches len. That way a malformed reply gives back an empty result rather than an exception. Requiring j < len also rejects a body that has no field after the secret, which fits the expected layout with name at the end.

After the read loop I close the BufferedReader and call con.disconnect() in both paths. In QWeiboAPI I shut down the HttpClient connection manager. I still need to check the later parsing in the get path for the same charAt-before-bounds pattern. A test should cover a null default host with isProxy true, a response with no '&', and a response that is too short, and each should return without throwing.